On a CIM_Battery, setting AdditionalAvailability or OperationalStatus sends the value as a plain scalar UINT16. Both properties are arrays in the CIM schema, so the property sent does not match what the server expects and may be rejected or misread. Each setter should keep taking one value but send it as a one-element UINT16 array.

Right now setAdditionalAvailability and setOperationalStatus each add a CIMProperty built with new CIMDataType(CIMDataType.UINT16, 0) and pass the raw UnsignedInteger16 value. That declares a scalar. The CIM definitions of both properties are uint16 arrays, so the type we send disagrees with the class definition. The AdditionalAvailability comment states the idea that the CIM type should match the Java parameter type, and that idea is the mistake: the type has to follow the schema, not the Java signature.

I'll keep the public signatures, each taking a single UnsignedInteger16, so callers don't break. Inside, I'll use CIMDataType.UINT16_ARRAY_T and wrap the value as new UnsignedInteger16[] { value }. Changing the parameter to an array is the other option, but that would break existing callers. I'll also update the comments so they describe the array behaviour. The other setters in this class that take single values for array properties probably need the same check. A test should confirm that each setter adds a property whose type is a UINT16 array and whose value is a one-element array holding the given value.